The Grid2 row item for the country detail panel (PaisCod and PaisNom) carries public members that nothing appears to use: a no-argument constructor, a constructor taking only a context, an entity-to-item reader, getters for both fields, an overload of initialize taking a handle, and a typed Clone. Sibling row items for the professional and notification panels have the same excess. These members widen the class surface and keep lossy conversions around, such as country codes that wrap when narrowed to short. The wanted outcome is a smaller item class that keeps only what is actually called, with unchanged behaviour for all of it.

Today the class builds rows in three ways: a no-argument constructor that makes a fresh ModelContext, a context-only constructor, and the one taking a remote handle and a context. It writes itself out through sdttoentity, which formats PaisCod with GXutil.str at width 3 with no decimals and trims it, and which trims PaisNom. It reads itself back through entitytosdt, and it exposes getters and setters for both fields, an initialize(int) that only forwards to initialize(), and a Clone that casts the result of clone(). As far as I can tell, the only paths in use are the remote-handle constructor, sdttoentity, the setters, the XML and JSON methods, and the overridden initialize. I still need to search the project to confirm that.

The reverse path is the risky part. entitytosdt parses PaisCod as a double and casts it through int to short. Its own comment says a code of 40000 ends up as -25536 and that fractions are cut toward zero. If nothing calls the method, keeping it only preserves a conversion that silently corrupts data. Fixing the cast would be the alternative, but that means designing and testing range handling for a path with no callers. Dropping the method is smaller and truer to how the class is used. The same reasoning covers the sibling items, where the int narrowing saturates and EquiMicAre wraps. I will remove those readers as well. The Equipe class comment lists the places its field names appear, so it has to go from five places to four.

The getters, the two short constructors, initialize(int) and Clone fall under the same rule: remove them if nothing uses them. Before I do, I want to check whether anything reaches these members by reflection rather than by direct calls. The GXXMLSerializable machinery, the static mapper setup, or a collection type could instantiate items by their no-argument constructor or call the getters by name. A plain text search would miss that. I also need to confirm that no collection or panel procedure calls Clone on these items.

Everything that stays keeps its current behaviour. The remote-handle constructor still passes the same type name to super. The setters are unchanged. The overridden initialize still clears PaisNom and sTagName and, as its comment notes, leaves PaisCod alone. I am not touching that reset behaviour here. Other SDT items in the project probably have the same pattern, but I will only change the ones I have checked.

A test should build an item through the remote-handle constructor and set PaisCod to 7 and PaisNom to a value with surrounding spaces. It should then check that sdttoentity yields "7" and the trimmed name, and that the XML and JSON output for the item match what they produced before. A full build of the project is the real proof that no caller remains. If the reflection check finds a framework-side use of the no-argument constructor, that constructor has to stay.